The login screen's code treats the first credential as a phone number, but the server accepts a username there, and that value is what gets saved under the "user_name" preference. The field variable, the local holding its text, and the login method's parameter are all named for phone numbers, which misleads anyone who reads or changes the flow. I want the login code to consistently describe this credential as a username, so it matches what the backend expects and what is stored. The screen, the empty-field check and the login behaviour should stay the same.

Right now LoginActivity binds the first input to a field called etxtPhone, which is looked up by the layout id etxtphonenumber. The submit handler reads it into a local called phone and checks that both phone and password are non-empty after trimming. It then calls login(phone, password). Inside, login names its parameter phoneNumber, passes it to apiInterface.Login, and on success saves it as "user_name" beside the api_token, the refresh_token and the encrypted password. So the value already works as a username everywhere that matters, the API call and the saved preference, and only the Java names call it a phone. That mismatch is the whole problem.

The fix is a rename inside this class only. The field becomes etxtUserName, the local becomes userName, and the login parameter becomes userName, so the value passed to Login and saved under "user_name" reads as what it is. I'm keeping the layout id etxtphonenumber as is. Renaming it would mean touching the layout XML and maybe other places that use the id. That is a separate cleanup, and this change touches no other file. The input type or hint in the layout may still suggest a phone number, and that probably needs a look. The parameter names in apiInterface.Login could also still say phone, and they are worth checking for consistency. Neither blocks this change.

Behaviour has to stay identical: the same empty-field toast, the same progress dialog, the same preference keys and values. The rename crosses the anonymous Callback, which captures the final parameter, so the onResponse body has to use userName too. Otherwise it won't compile. A test should enter a username and password, mock a successful Login response, and check that "user_name" holds exactly the text typed. Another should check that a blank or whitespace-only username still shows the empty-fields toast and makes no API call.